In get-Sub-Type-Query, the step that renders a type name as an SQL string literal is duplicated across several strategy classes, once for each attempt. Each copy carries identical code. The rendering should be defined in one place, so that the attempts cannot drift apart and a fix made once applies everywhere.

Today lifted568 is a full Strategy. Its invoke fails unless the term is a string. When it is, it calls concat_strings_0_0 on a list holding editor_2.const64, the term, and editor_2.const64 again. lifted565, lifted566 and lifted567 hold the same body line for line, and they appear to be the other attempts of get-Sub-Type-Query. lifted564 probably has the same body as well, so it can act as the single definition. I still need to confirm that it does and that it is not final.

I will not add a shared helper method. Callers use the static instance field, so the smallest change is to make each of these classes a subclass of lifted564 that keeps its own instance and nothing else. The behaviour stays the same. A test should check that every instance returns null for a non-string term and wraps a string in const64 on both sides, with the same result lifted564 gives.